The ad-management code names its variables confusingly. The manager instance returned by shared() is held in locals and fields called `utils`, although it is the interstitial ad manager and not a utility helper. Ad-type values are called `mat`, which says nothing about what they hold. Across the interstitial managers, their runnables and timers, and the banner code, these names should say what they refer to. Behaviour must stay exactly the same. This is a readability cleanup so the ad flow is easier to follow and maintain.

In InterstitialAdManager2, show() fetches the singleton through shared() into a local named `utils`. It bumps the show counter and posts a ShowIntervalRunnable when the count modulo the interval is zero. showRightNow() and showAfterRandomDelay() use the same `utils` local, and showDelayAd takes its AdType parameter as `mat`. Neither name matches what the value is: `utils` is the manager instance, and `mat` is an ad type. I want to rename them to `manager` and `adType`. These are the names a reader would expect, and they match the class and enum they hold.

The rename is only useful if it is consistent. The same `utils` name is threaded as a constructor argument and private field through ShowIntervalRunnable, ShowInterstitialRunnable, RandomTimerRunnable, DelayedAdTimer and InterstitialAdRunnable, and appears as a local in StartDelayTimerRunnable. InterstitialAdManager has its own `utils` locals too. BannerManager and BannerWaitRunnable use `mat`, and BannerManager uses `matList` for the list of ad types, so all of these should change together. I am touching only local variables, parameters and private fields. Public methods and the oddly spelled accessors such as getI_ad_show_countTimes and displayInterstialAd keep their names, so callers outside the package are not affected. Renaming those would be a separate, riskier change.

Behaviour does not change. The modulo check still throws ArithmeticException on a zero interval. The random delay still falls in [0, seconds*1000) ms. The comments describing these stay as they are. No new test is needed beyond the project still compiling. Any existing tests covering show-interval counting and delayed display should pass unchanged, and that is the thing to confirm.